The hidden debug screen can open an arbitrary URL typed into it, but no test exercises that path. If the URL stopped reaching the launched web screen, nothing would catch it. Extend the extras test to confirm that the entered address is handed over unchanged.

The hidden-screen section of ExtrasTest currently toggles the request-log switch and asserts that PushHelper.isRequestLogShown() flips. Then it moves on to InterfaceTestActivity. The URL input and its open button on the same screen are probably wired to start a web activity, but nothing checks this. A broken extra key or an empty string would go unnoticed. Since only test code is involved, I am adding coverage inside the existing block rather than writing a new test method. The hidden activity is already built and set up there, so reusing it keeps the setup cost and the flow the same.

The check needs to cast the input_url view to EditText, so I need that import. I set a distinct absolute URL, click open_web, and read the next started activity through shadowOf(hidden). Then I assert that its "web_url" string extra equals exactly what I typed. This pins both the extra key and the value being passed through verbatim. I am not checking the target component class, because the handoff is the contract that matters here.